Several view-binding classes, among them OrderPriceBinding, look up child views through R.ResourceIds.<name>. The binding code should instead use the standard Android R.id.<name> references, so that every binding resolves its child view IDs the same way as the rest of the Android code. Lookup order and missing-view reporting should stay as they are.

OrderPriceBinding.bind walks a labelled missingId block. Before each ViewBindings.findChildView call it assigns id, and if the view is null it breaks out, so id names the first missing view. All five lookups read their constants from R.ResourceIds: divider_order_price, label_order_price, text_currency_code, text_order_price and text_payment_time. Other bindings such as ProgressBinding, BeddingBinding, ErrorItemBinding, RegionSelectionBinding, CompartmentTypeBinding and InfoRowBinding use the same R.ResourceIds form, though all but InfoRowBinding call findChildViewById. Android puts view IDs under R.id, so I am moving every one of these references there. Where R.ResourceIds comes from is unclear, and I would rather not keep a second ID namespace alive.

This is only a rename of the reference. The order of the checks, the casts and the break-out flow do not change. Each name still needs to exist as an android:id in its layout under R.id, and any other remaining R.ResourceIds usages still need a look. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing one view reports that view's ID.